Games that arrive from the server have no display state yet (UNKNOWN). When such a game is stored locally, the games list has no section for it, so a newly opened game, such as one a rival starts against the user, does not show up. A new game should land in the right section: your turn, their turn or matchmaking. A game already stored should keep the state it has.

Today `createGame` in LocalStorage hands the incoming game straight to `gameStorage.save`. A server game carries `Game.DisplayState.UNKNOWN`, and the list never shows that state. There are two cases. If the game is already stored, saving again overwrites whatever state it had, for example HIDDEN or a turn state, with UNKNOWN. If the game is new, it just stays invisible. So when the state is UNKNOWN, I first look the game up in `gameStorage` and carry over the stored state. If the lookup throws `ModelObjectNotFoundException`, I build a `GameManager` over the game with empty move lists and take its `getGameDisplayState()`. A game whose state is set already is left alone. Later moves keep updating the state as they do now.

GameCenter now goes through `createGame(Game)` and then updates the state from a manager. That covers callers that use it, but I also want the fix in storage itself, since other paths may save server games directly. A test should store an UNKNOWN game the user opened and expect MOVE_USER. It should then hide the game, store it again as UNKNOWN, and check that it is still HIDDEN.